The course-creation screen identifies its two server requests, loading team and player data and submitting the new course, with bare numbers that are repeated at the call sites and in the success and failure callbacks. A typo in any of those places would silently send a response to the wrong branch or to no branch at all. Readers also cannot tell what each number means. I want the screen to use the project's shared course server-code definitions. Behaviour must stay the same: the same requests, the same refresh prompt and the same toasts.

Today the activity starts two requests with hard-coded request codes. The team and player fetch calls `mPresenter.getDataForObjec(800602, teamPlayerUrl)`, and the course submission calls `mPresenter.postDataForObjec(800601, createCourseUrl, courseCreateBean)`. The presenter then hands the same number back to two switch statements. In the failure handler, 800602 leads to `showNetWorkRefresh()` and 800601 leads to the "check network" toast. In the success handler, 800602 dismisses the progress dialog and processes the team and player data when the code is "0000". 800601 dismisses the dialog and shows the confirmation dialog on "0000". Each number therefore appears in three places, and nothing ties them together except that they happen to match.

The course module already has a `CourseServerCodeUtils` class that holds named server codes. Its constants `COURSE_CREATE_TEAM_PLAYER_GET_DATA` and `COURSE_CREATE_SEND_DATA` fit these two requests. I will import that class and use the constants at all six sites instead of inventing private fields in the activity. Private fields would leave this screen's codes outside the shared registry, and a future code could then collide with them. Keeping every course code in one place makes collisions visible.

Two things need checking in that class before I rely on it. First, both constants must be compile-time constants, meaning `static final int` set to literals. Otherwise they cannot be used as `case` labels, and the switches will not compile. Second, their values have to match what the screen uses now: `COURSE_CREATE_TEAM_PLAYER_GET_DATA` should be 800602 and `COURSE_CREATE_SEND_DATA` should be 800601. If they differ, the behaviour still holds inside this activity because the requests and the cases move together. But anything else that listens for the old numbers would break, and if the two constants share a value the switch would fail to compile. The `case 5` branch in the failure handler is a different kind of code, so I will leave it as it is. The branch above the 800602 case in the success handler is also left unchanged.

I will keep the scope to this one file. The request URLs, the progress-dialog handling and the "0000" success checks stay untouched. This is meant to be a pure renaming with no behavioural edits.

A test should confirm the observable behaviour. Opening the screen should fire the team and player fetch with the same code that the success handler treats as team and player data. A failure on that request should show the network-refresh view. A failure on course submission should show the "check network" toast rather than the refresh view, and a successful submission should show the confirmation dialog. These checks catch any swap between the two constants.